The content rows on the details screen build their lazy-list entries against types whose names are unclear (z.f_2, m0.u, b0.e_2, plus an opaque key builder), so the code is hard to read, hard to change and does not use the normal Compose lazy-list API. Rows should be registered through the standard lazy-list scope, with a typed focus requester, and each card should be drawn by readable composable code. Row behaviour must stay the same: one card per item, nothing for an empty list, and the row's focus landing on the first card.

Right now `LazyRowContent.invoke` casts its scope to `z.f_2` and calls `p` on it. It passes the item count, a key made from `ListItemKey` over a `FunctionDispatcher(7, 0)`, a content type from `ListItemType(3, items)`, and the `ContentRowItem` wrapped by `b0.e_2` with a fixed integer and `true`. The `state` field is typed `m0.u`. None of these names say what they do, so I can't tell what the key yields or how the item content is wired into composition. The sibling lambda classes, `LazyRowLayoutFunction` and `TextFieldWrapper`, are moving to `LazyListScope`, `FocusRequester`, `Modifier` and the `Function` types at the same time, and this class should match them.

My plan is to cast to `LazyListScope` and call `items(count, key, contentType)` with a trailing composable lambda. I'll give `ContentRowItem` a `@Composable Item(index)` that draws the card directly. I'm passing a null key on purpose. I could try to port the dispatcher-based key, but I don't know what it produces or whether its values are unique and saveable, and a bad key can break the lazy list. With a null key, items are tracked by their index. The content type is still built from the same `items` list as the item content, so the two stay aligned by index.

Inside `Item`, the element is cast to `Content`, so the list must contain only `Content` values. The requester goes only to index 0, which matches the current doc about the first card taking the row's focus. The `landscape` flag picks `MovieItemRow` or `DetailedItemCard`. The second argument that `LazyRowContent` passes in that position is named `focusable`, so I need to check that it really carries the orientation meaning. Some callbacks are forwarded in between, and their order against `onItem`/`onFocusedItem`/`onEnter`/`onExit` needs a look too.

`state` becomes `FocusRequester`, so callers that construct this class need the typed value. A test should check four things: an empty list registers no items, the item count equals `items.size`, only the first card receives the requester, and the landscape flag switches between the two card composables.